When the stream list is narrowed to one addon with the addon chip, picking a row should play the stream that row shows and keep that row selected. Today the filter lives only in the screen, so what is drawn and what a pick counts against can disagree.

Right now the screen keeps its own addonFilter state and builds the drawn list from state.allStreams. It also has its own pick helper, which searches that local list for the matching row and launches StreamPlaybackLambda. The first commit's pick handler, StreamListContent, works from uiState. It probably counts rows in filteredStreams, and nothing updates that when the chip changes. So a screen-only filter leaves the drawn list and the pick's list out of step. I want the chip to go through the controller: handle an OnAddonFilterSelected event in AutoNextController.handle that sets selectedAddonFilter and recomputes filteredStreams from allStreams. A null addonName means "All" and gives back every stream.

I keep the same window rule by taking maxOf(100, current filteredStreams size), so a window that has already grown past 100 does not shrink. The screen then drops its local filter and its pick helper, uses StreamListContent for the pick, and sends the chip click as the event. The route test should click "Two", pick the "2160p DV" row, and check that the player route gets that row's stream URL.